The app's feature list shows entries such as home workout, pedometer and stopwatch, but it has no entry for running programmes. Users browsing the list cannot find or open the guided running plans. Those plans take a runner from their first kilometre to their best run, and they should appear in the list alongside the other features.

The method in `help` builds an ArrayList of `ItemList` cards. Each card gets a title, a blurb, a drawable, an integer id and a background colour. Home workout is id 3, pedometer is 2 and stopwatch is 4. Running programmes has no card, so nothing in this list leads to it. I'm adding one more `ItemList` at the end, after stopwatch. It uses the `ic_outdoor_running` drawable, the `lightest_blue` colour and id 9. That id is probably what the click handler switches on to open the screen, so I still need to check the handler. It must route 9 to the running programmes screen and must not already use 9 for something else. The drawable and colour resources also have to exist.

Appending keeps the existing cards in the same order. It also matches the style of the other entries, with no separate data source. A test should check that the list now ends with the running programmes card and that tapping it opens the right destination. The settings list changes alongside with a "weekly off day" entry, but that belongs to a different list.